The camera config loader still depends on the old helper layer: an analytics facade for both fetching and saving, a repository/request pair, and a callback interface whose failure method is `onError`. The rest of the app now reports config results through a listener with `onSuccess`/`onFailure`, fetches config through a shared flow-returning request, and writes values straight to the datastore. The splash screen also keeps a separate loader type. I want this loader to use the same pieces so there is one config-loading path. Saving, logging and reporting should behave as they do now.

Today `load()` builds a `CameraRequest` with a timestamp in seconds and passes it through `Analytics.fetchConfig` on `Dispatchers.IO`. On `ApiState.Success` it stores each part of the config: tokens into `PrefsCache`, the ad configs, the kefu URL, the Volcano token, otherconfig, scenes, tob, template data and otherconfig again. The kefu, Volcano, otherconfig, scenes and tob writes go through `Analytics.save` with a `PutDataAction` or a `PutActionFactory` action. Failures go to `ConfigCallback.onError`. The `Analytics` wrapper is what I want to remove. It hides both the network call and the persistence behind a class whose name says tracking.

For the fetch I'll call the top-level `getConfig(path)` flow with the same seconds timestamp and apply `flowOn(Dispatchers.IO)`. That flow is typed `Flow<ApiState<*>>`, so `state.data` comes back untyped and I have to cast it to `CameraData?` before reading fields. The null check stays. It still reports "data is null" and returns without storing anything.

For writes I'll run `runBlocking(block = PutDataAction(...))` directly, with the same value, key and null third argument as before. This probably relies on `PutDataAction` being usable as a suspend block, which I need to confirm. Each write now completes before the next statement runs, so `onSuccess` really comes after all the saves.

I'll also make the loader itself a `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `load()`. Callers can then launch it as a coroutine block without wrapping it in a lambda, unlike the tracking calls, which are now launched through lambdas. A dedicated launcher helper would be one more indirection when the class can simply be the block.

Several things change around the loader. The callback becomes the `ConfigListener` type, and every `onError` becomes `onFailure`. `onSuccess` takes the common `Data` entity, so I need to check that passing `CameraData` compiles. Logging moves from `AppList` to `LogUtils.d`, and JSON from `GsonUtil` to `GsonUtils`. The manager singletons are now `SingletonHolder`, `VolcanoParams`, `ConfigStore` and `VipSettings`. `PrefsCache`'s map is now `cache`. `OtherConfigHolder` becomes `OtherConfigManager`, which is now in `app.cache3` and exposes a public `otherConfig` field. `SplashViewModel` should hold a `CameraConfigLoader` built with a null callback in place of the old `ConfigLoader`/`CameraConfig` pair. Other files that import the old `OtherConfigManager` package need updating too.

The edge cases matter because `getConfig` can complete without emitting for statuses 201, 11003–11006 and 11017. In that case neither `onSuccess` nor `onFailure` fires, and callers must tolerate that. Status 6001 and unlisted statuses emit `ApiState.Error`, which maps to `onFailure` carrying the server status and message. A thrown exception goes through `catch` and is reported as status -1. `collect` runs in the caller's context, not IO, so the `runBlocking` writes block that context. I should check where `load()` is launched from.

Tests should pin down the following:
- Duplicate token types resolve to the later value.
- An empty or null kefu leaves the stored value alone.
- A null otherconfig is still saved, as the string "null".
- Null scenes are not saved.
- tob is saved even when null.
- `onSuccess` fires once, after the saves.
- Error and exception paths map to `onFailure` with the right status.
- An empty flow produces no callback.